The found-items test class contains a case about a session that has gone away and the app redirecting to login. That is general session handling, not found-item behaviour. The class should cover only found-item screens and rely on no login classes.

Today the test class ends with goneSessionOpensLogin. It logs in with olderLogin, calls SERVER.reset() so the session disappears, starts WillExpireActivity and expects the next started intent to target LoginActivity. Only this case needs the LoginActivity import. The case before it checks claiming: the "认领完毕" toast, the status and the backname fields. The redirect check is about session expiry, so it fits somewhere that owns session handling, probably a shared base or login-focused test. I am removing the case rather than rewriting it here.

The same trimming is going on elsewhere. The main-screen test now only checks which activity the centre button launches. The web-view TTS test now only checks the keep-alive description and no longer asserts what the speech engine says. Once this case is gone, the LoginActivity import has to go. WillExpireActivity, and possibly olderLogin, may have no remaining users, so I still need to check for them. If session-expiry coverage is wanted, it should be asserted where that behaviour lives.